The menu-item code uses names that say little about what the pieces do. The repository's configuration fetch and several helper classes have vague or misleading names, which makes the data flow hard to follow. I want clearer, consistent names without any change in behaviour.

Today `MenuItemUseCase` finds an item by joining `categories` with `hiddenCategories` (an empty list when that is null). It maps them through `CategoryItemsMapper`, filters with `MenuItemIdFilter(itemId)` and takes the result with `f()`. `getTimeZone` calls `ixleTraRepository.fetchConfiguration()` and reads `getTimeZone()` from the `IxleTraConfiguration`. The generic name `fetchConfiguration` hides which configuration comes back, and `MenuItemIdFilter` describes the item-id check less clearly than I would like.

I am renaming rather than adding an alias or a delegating wrapper, so the old names do not linger as a second way to do the same thing. The repository method is shared, so every caller has to follow. `MenuItemResultMapper` calls it for the ready-time and store-time lookups and renames its own helper mappers at the same time. Other callers probably need a project-wide look. Tests should confirm the behaviour is unchanged: items inside hidden categories, including a null hidden list, are still found by id, and the time zone still comes from the configuration.